In the Robolectric tests, a MyMqttService started during a test is never ended. When the stub server stops after the test, that service keeps trying to reconnect to it. This can leak into later tests or make them flaky. Each test should end the MQTT service it started before the stub server goes down, the same way Android would once the screen stopped it.

Right now mqttStarted looks through the started-service intents for MyMqttService. When it finds one, it builds the service with Robolectric, calls create and startCommand, and waits until the stub server reports it is listening for the trainer. The ServiceController that results is thrown away, so nothing ever destroys the service. The @After method stopServer only calls server.stop(). The service's connection outlives the server and keeps reconnecting against a server that is gone. That is probably the source of noise or interference between tests.

My fix is to keep the controller in a static field when mqttStarted builds the service. A static mqttStop then calls destroy on it and clears the field. stopServer calls mqttStop before server.stop(), so the service ends while its broker still exists. I use a static field, not an instance one, because mqttStarted is a static helper that other test classes probably call too. Those classes would also need to call mqttStop in their teardown before stopping their own stub server, and that still needs a look. The null check covers tests that never started MQTT, and nulling the field stops a second destroy. A test should check that after teardown the service no longer reconnects and that the next test starts clean.